The user profile bottom sheet no longer builds against the shared helpers it depends on. The text and colour utilities, list merging, mention handling, the app config accessor and the shimmer loaders have changed shape, and this fragment still calls the old forms. The friend-request button tint, the block/unblock label, blocked-user paging, copying a message, the block and report prompts, the avatar tap and the loading shimmers are all affected. The sheet should compile against the current helper APIs and behave exactly as before, with no visible change for users, in step with the activities being updated the same way.

Right now the fragment calls its helpers in several styles. Some are static-style functions that take the receiver as the first argument: setTextViewDrawableColor(this, color), addOrUpdateUser(usersBlocked, users), handleMentionToText(it), fromHtml(...) and getColorByCompat(it, color). The block label is built with blockUnBlockString.getFragmentString(), which treats the resource id as the receiver. The avatar click goes through PeldavikApplication.getPeldavikConfig()?.authorizedListener. The three shimmer views are started with a method named d(), and it is unclear what that name stands for. The helpers these calls rely on have probably been reshaped, so the fragment no longer compiles, and each call needs to match the form the helper now has.

The activities that change alongside this one show the direction. Country code lookup becomes an extension on the string, fromHtml is called on the markup string, getColorByCompat is called on the context, and the config is reached through the peldavikConfig property with getAuthorizedListener(). I'll follow the same forms here. The drawable tint becomes an extension on the TextView, list merging becomes an extension on the blocked-user list, and mention conversion becomes an extension on the message. getFragmentString goes back to the fragment-scoped form that takes the resource id, which is how the friend-requested label in the same file already calls it. For the shimmers I'll use startShimmer(), the documented name for starting the animation, instead of d(). One activity still reads authorizedListener as a property on peldavikConfig. I should check whether both accessors exist, but in this fragment I'll use getAuthorizedListener() to match most of the other call sites.

I'll keep the rewrite mechanical and not restructure any of the calls. I could collapse message?.let { it.handleMentionToText() } into a plain safe call, and the same goes for context?.let { it.getColorByCompat(...) }. I'll leave them as they are so the nullability semantics stay visibly the same. A null message still copies null to the clipboard after HTML entity decoding is skipped. A null context still throws at the context as Context cast before showAlertPrompt is called. The positional arguments to Utils.showAlertPrompt in promptBlockUser and promptReportUser keep their order and their false flag. Only the button label markup and the colour expression change.

There are a few edge cases. The blocked-user merge only runs when users is non-null. A null page still refreshes the count and passes the list to userBlockedSheetFragment, so the extension has to keep mutating usersBlocked in place and must not return a copy. Otherwise the count and the child sheet would read a stale list. setTextViewDrawableColor needs to tint the compound drawable that was set just before it, with the same grey or white colour ids as before. The block label still depends on whichever resource id the when expression picks.

Beyond this file, the remaining callers of the old helper shapes across the project need the same update. I also want to confirm that the Utils companion imports, like the setLocalCountryCode one the activities now use, are in place wherever extensions are declared on a companion.

A test should check the clipboard text for a message with a mention and HTML entities, and for a null message. It should check that the block and report prompts still show bold button labels in the accent colour, and that the report sheet opens only after confirmation. It should check that repeated blocked-user pages merge without duplicates, and that a null page leaves the list unchanged while the count still shows. It should also check that the shimmers start on load and that the avatar tap still reaches the authorized listener with "avatar".